The custom title views in the cubit view library still rely on Kotlin Android synthetic view accessors, which are deprecated and on their way out of the Kotlin tooling. While they are in use, the module cannot move off the kotlin-android-extensions plugin. These layout classes are also internal, so other modules cannot construct or reference them directly. I want the section title, title and related topic layouts to keep the same look and behaviour, without synthetics, and to be public so consumers outside the module can use them.

Right now SectionTitleItemLayout inflates cubit_item_section_title into itself. It then reaches title_item_name, section_title_layout and digest_chevron through the kotlinx.android.synthetic import. The constructor sets the title text and colour from the TitleItemLayout styleable, with the colour falling back to Color.TRANSPARENT. setSectionTitleText writes the title text. showHideChevron toggles the chevron between VISIBLE and GONE and sets the clickability of section_title_layout to match. sectionTitleView exposes the layout view, and its doc already says it is looked up on every access and not cached. TitleItemLayout and RelatedTopicLayout follow the same synthetic pattern.

The smallest change that removes the synthetic dependency is to resolve each view with findViewById against R.id. I am not adding cached lateinit fields or view binding here. A per-call lookup matches the uncached contract that sectionTitleView already documents, and it keeps the edit mechanical. The trade-off is a repeated tree walk in showHideChevron and setSectionTitleText. On a view this small that cost is negligible. findViewById is platform-typed, so if a layout ever loses an id, the failure shows up as an NPE at the call site, which is about where the synthetics would fail too. RelatedTopicLayout still has to assign relatedTopicTextView after inflation, for the reason its existing comment gives. Dropping `internal` on the three classes makes them part of the public surface, so their names and signatures now matter to consumers. VideoPackageViewHolder also drops the `out` variance on Intent, which probably relates to exposing these types, though that still needs a look.

The rest of the module should be checked for remaining synthetic imports before the plugin is removed. A test should inflate SectionTitleItemLayout and check three things: the styleable text is applied, setSectionTitleText updates title_item_name, and showHideChevron(true/false) flips the chevron's visibility and the clickability of section_title_layout.